When placing an order from the order screen, if the order request to the broker fails outright (for example, the client gets no reply it can read), the app gets stuck. The loading dialog that appears after the trade password is submitted never closes, and the user is told nothing. That leaves them unsure whether the order went through and unable to go on without leaving the screen. A failed order request should end the same way other failed requests do: the loading dialog closes and the standard connection error message is shown.

In the order-placing path of the order activity, the call to the query client sits in a try block. On success it stores the result and sends message 3 to mHandler. The handler for message 3 is what dismisses the progress dialog and acts on the result. If downOrder throws, the catch block only prints the stack trace. No message goes to the handler, so the dialog stays up forever and no error is shown. That is the whole bug. The failure is swallowed before the code that cleans up the UI ever runs.

The fix I favour is to keep going through the handler instead of touching the dialog from the catch block. I can probably do that from the worker thread. In the catch, I set result to an empty string and send message 3 again. The handler already treats an empty result as a connection failure: it closes the dialog and toasts conn_error. So the new path shares one exit with the normal case. Dismissing the dialog directly in the catch would mean doing UI work off the main thread, and it would duplicate the handler's logic. I should check that the handler really treats "" that way and does not try to parse it first.

For the test, I go through a real login into a holding and open DownOrderActivity from a row. I enter a price and quantity, then wait for the CommisionDialog. Then I swap BaseActivity.mQueryDataMgr for a QueryDataMgr whose downOrder throws. I type the password, submit, and wait until order.progressDialog is no longer showing. After that I assert that a conn_error toast was shown. The original client must be restored in a finally block so a failure here doesn't leak into other tests.